The logged-in user's ID is read everywhere through the unclearly named `getUserId_2()` accessor on the app context. It hides what the value is and invites confusion with other user-ID getters. Every caller, including the product detail screen, should use one clearly named accessor that returns the same value.

This fragment reads the current user's ID twice. It stores it in `mUserId` while handling its arguments. It reads it again at click time in the add-to-cart path, so a login made after the page opens is still picked up. Both reads go through `AppContext.getInstance().getUserId_2()`. The suffix says nothing about what the ID is. Many other screens use the same call: the shopping cart, recharge, order placement, records, integral and profile editing. I want all of them moved to `getUid()` together, so the old name does not linger in some places.

This is only a rename. The click-time read stays a click-time read rather than switching to `mUserId`, and the empty-ID and equality checks in other screens stay as they are. I still need to confirm that `getUid()` on the app context returns exactly what `getUserId_2()` did, with the same null or empty value when logged out. I also need to check that no caller in unseen files still uses the old name. A test should pin that `addProduct2Cart` and the detail load receive the same user ID as before.